The ActionCallback file still calls opaque helpers like `l_2.g(...)` and `a_2.j(...)` to get a view model's coroutine scope and to write log lines. Nobody can tell what they do without opening them. That makes the dispatcher hard to read and keeps it tied to a stray dependency. I want these call sites to use the standard lifecycle scope and the app's own logger, with behaviour unchanged.

In ActionCallback, action type 4 casts the target to ComboPermissionViewModel. It gets a scope through `l_2.g(fragment)` and launches ShortDelayRefreshTask on Dispatchers.Main. From the context, that is the view model's own scope, so the AndroidX `viewModelScope` extension expresses it directly. I'd still confirm that `l_2.g` returns that scope and not some other one. Elsewhere in the file, the realtime scan count update logs through `a_2.j(progress, message, "ScanSettings")`. In the related files, the same helper is being replaced by plain tag-plus-concatenated-message calls: Logger2 in BillingCache and LogUtil in AppCallbackAdapter. I'll follow that pattern with `app.log.Logger2.debug("ScanSettings", "...: " + progress)`, which keeps the tag and message text as they are.

The log call sits inside `mutableState.update`, which can rerun its lambda, so duplicate log lines remain possible. The existing comment already says so, and I'm leaving it alone. Once no calls remain, the unclear `a_2` import in this file goes, and the `l_2` import is swapped for the `viewModelScope` import. Checks: action type 4 still launches the refresh on Main, and the realtime scan count still lands in the state with the same log tag and text.